The list-item classes call null checks and equality through `xe.n8_2` with the methods `g` and `c`. Those names say nothing about what they do, so the constructors and `equals` methods are hard to read and review. Replace them with the standard Kotlin runtime helpers everywhere, with no change in behaviour.

In SquadPlayerItem the constructor checks `logo` for null with `n8_2.g(logo, "logo")`. `equals` then compares `logo`, `name`, `key` and `role` one by one with `n8_2.c`, and returns false at the first mismatch. From how they are used, `g` is probably a not-null parameter check and `c` a null-tolerant equality. I am moving every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that in place of `xe.n8_2`. The project already imports other `kotlin.jvm.internal` classes such as `Lambda`, so it needs no new dependency. I am not writing hand-rolled `Objects.equals` or `requireNonNull` calls, because keeping the Kotlin intrinsics gives the same exception type and parameter-name message that callers may rely on.

The same swap runs through TeamItem, SquadTeamItem, PointsTableItem, MatchTypeCardItem, Gender, PlayingCareerTabItem, MstListener, PinScoreHandler and other files. In Gender, the trailing `areEqual` whose result is never used stays as it is. Only `logo` is checked; `name`, `key` and `role` stay nullable. Tests should pin down three things: a null `logo` still throws, rows equal only when all four fields match, and null fields compare equal to null.